The layout picker in the photo editor still carries names copied from the filter picker. The strip-height percentage, the computed strip height and the per-item click wiring all say "filter", even though this class lists and applies layouts. The frame picker has the same leftover in its percentage constant. Anyone reading or searching the code for filter behaviour lands in the wrong place, and it is unclear which feature a value belongs to. The names should match what each class does, and runtime behaviour must stay exactly the same.

Right now ListLayout sizes its strip from PERCENT_HEIGHT_LIST_FILTER, which is 12. It stores the result in heightListFilter and sets that as the height of listLayout's layout params. It then takes 70 percent of that height for square items, giving widthLayoutItem equal to heightLayoutItem. Inside loadLayout, each item gets its click handling through setOnClickFilter(mRelativeLayout, index), where index is the loop index plus one so that it matches the asset numbering. None of this has anything to do with filters. The names were probably carried over when the class was modelled on a filter list. ListFrame has the same problem: it computes heightListFrame from a constant also called PERCENT_HEIGHT_LIST_FILTER.

The fix is a pure rename: PERCENT_HEIGHT_LIST_LAYOUT, heightListLayout and setOnClickLayout in this class, and PERCENT_HEIGHT_LIST_FRAME in ListFrame. I could instead pull the shared 12 percent into one common constant, since the ListLayout comment calls it the same rule. But the two strips may later need different heights, and a shared constant would tie them together. Per-class names keep each one independent and leave the value at 12 in both. setOnClickFilter is private, so only its call site inside this class needs updating. The fields are private too, so nothing outside this class should reference them, though a quick search for the old names across the project is still worth doing. I'm also tidying a couple of names in MenuNative2 while I'm at it (vToogle becomes visibility, and I drop a redundant fully qualified LayoutParams type). Neither changes behaviour.

No logic changes here. The arithmetic, the 70 percent item sizing, the index offset and the listener body all stay as they are. A test, if any, should pin down that the strip height is still 12 percent of SCREEN.height, that items are still 70 percent of that, and that tapping item i still loads asset i + 1.